Home and message-center code logs through MsgLogger, a name that suggests a message-module logger. Yet the same class is used for phone-state handling, database migrations, card image failures and title-bar lifecycle events. The name misleads anyone reading or searching logs. Move every caller onto the app-wide logger class in the same API package, keeping each call's level, tag and text exactly as they are. This is a rename at the call sites only. What gets logged must not change.

Right now HomeV2TitleView calls MsgLogger.getInstance() in four places. It logs a debug line when the bubble is skipped because the lifecycle isn't at least STARTED. It logs an info line when it finds the hosting fragment. It logs an event on the message-center button click, with separate text for the new and old message box versions. Other files use the same singleton for very different things: PhoneHelper's call-state handling, HHHomeMsgDb migrations and queries, the listen-assistant card's gif failure, and the red-dot view's detach. Scattered over that many callers, the name MsgLogger misrepresents what it is. I'm moving all of them to AppLogger from com.didi.sdk.business.api.

I'm swapping the import and the receiver at each call and leaving the method names untouched: debug, info, event, logError, error, i, d, e. This depends on AppLogger exposing the same getInstance() and every overload in use. That includes the tagged forms and e(tag, msg, throwable) used in HHHomeMsgDb, so I still need to confirm that against AppLogger itself. I'm not keeping a MsgLogger alias. Migrating every call site at once avoids ending up with two names for one logger. Any MsgLogger reference that remains will stop compiling if the old class goes, so a project-wide search has to show none left, including in the files I'm not editing right now.

None of the surrounding behaviour should change. The lifecycle early-return, the fragment's viewLifecycleOwner fallback to context, the version branch choosing between the two MsgBoxActivity classes, and the red-dot hiding all stay as they are. Tests should confirm that each migrated call still gets the same level, tag and message. The most useful checks are the click event strings and the HHHomeMsgDb error path that passes the exception along. Beyond that, a clean build is the main guard.